When an update download is resumed and the server answers the Range request with a transient server error, the partially downloaded APK is thrown away and the download starts over. A temporary 5xx should only fail that attempt, so the next attempt can still resume from the partial file.

Right now, once `done > 0`, any response code other than 206 (HTTP_PARTIAL) throws RestartNeeded, and the caller deletes the partial file. That is correct for a 200, because the server is sending the whole file and appending it would corrupt the APK. It is also reasonable for a 416 or a similar refusal of the range. But a 502 or 503 from an overloaded server says nothing about whether the range is supported. Treating it as RestartNeeded discards progress that the next attempt could probably resume.

So I'll only throw RestartNeeded when the code is below 500. A 5xx then falls through to the existing check for codes outside 200..299 and becomes a plain IOException. I'm assuming the caller keeps the file on IOException and retries. That still needs a check, along with any retry limit. Tests should pin down three cases. A 206 resumes. A 200 or 416 with `done > 0` triggers a restart. A 503 with `done > 0` raises an IOException and leaves the partial file in place.